Liking a wallpaper in the theme store records the like and shows a count of 1. After the store is closed and opened again on the wallpaper tab, the like should still show as liked with the count at 1. Tapping the like button a second time should take the like back. The count should drop to 0, and the like should leave storage, both the per-wallpaper flag and the set of liked wallpapers. Without this, users cannot undo a like, and a liked state that does not survive reopening the store makes the feature look broken.

The existing test builds a wallpaper config with one entry, "Sea", opens the store, taps the like control, and checks three things. It checks that `liked_Sea` is true in the `wallpaper_likes` preferences, that `liked_wallpapers` contains "Sea", and that `like_num` reads "1". So storing a like already works. What I need is for the cell, when it is bound on a fresh launch, to read that stored state back and show the count. I also need a second tap on `wallpaper_like` to toggle the like off instead of adding another one. I suspect the binding code sets the count without consulting the preferences and the click handler only ever sets the flag, but I still need to look at the adapter to confirm.

I will have the click handler treat the stored like as a toggle. On unlike, it writes `liked_Sea` as false and removes the name from the string set, rather than leaving it stale. Because `getStringSet` returns an instance that must not be modified, the removal has to work on a copy that is written back. When the cell binds, it derives both the liked state and the displayed count from the same stored data, so the two cannot disagree. The count must not go below zero.

In the test, I relaunch through `KKStoreTabHostActivity.startTab` with "WALLPAPER", start the next activity, and idle the main looper so the list binds. Then I assert that the count is "1" after the relaunch, tap the like, and assert "0". Finally I check that `liked_Sea` is false (read with a default of true, so a missing key would fail) and that the set no longer contains "Sea".